The newspaper catalog cache has two problems. Its load pipeline is wired to mapper and handler classes whose names no longer match the project's catalog and search loading code, which is being renamed to say what each piece actually does. It also cannot be built where no Mirovik controller exists. The cache should load as before under consistent names and accept a missing controller.

Today NewspaperCatalogCache requires a non-null MirovikController. For each filter it builds a SingleFlatMap from a ServiceLoadTask, maps the result through CatalogResponseMapper, and subscribes a ConsumerSingleObserver made from CatalogLoadSuccessHandler and CatalogLoadErrorHandler. It adds that load to subscriptions so clearCache can reach it. Across the graph, getters and imports are being brought in line with what they return: getErrorHandler, getServiceManager, AppComponent in place of CoreComponent. I'm doing the same here. I point the flat-map step at ConditionalSearchLoader and the observer at SearchResultHandler and SearchErrorHandler, with the same arguments in the same order. The schedulers, the subscribe call and the subscriptions bookkeeping all stay as they are.

I'm also making mirovik a nullable MirovikController so callers without one can still build the cache. I'd rather do that than make each caller invent a placeholder. The cost is that every use of mirovik in this class, and in whatever reads the public property, now has to handle null, and I still need to check those. A test should cover two things. First, a load for a filter still lands in the cache on success and reaches the error handler on failure. Second, building the cache with a null controller and then running a load does not throw.